The home screen misbehaves in three ways. It crashes if the automatic update-check answer arrives after the app has gone to the background. Opening it with `select_mine` lands on Home anyway, even though "Mine" was chosen in onCreate. When the Mine tab is shown this way, the previous tab can stay visible underneath it. The screen should open on the requested tab, show one tab at a time, and never crash on a late update reply.

The auto update check posts to the UI thread and calls `dialog.show(...)`. If the reply lands after onSaveInstanceState, that commit throws, because state has already been saved. I'll add the `UpdateDialogFragment` through a transaction committed with `commitAllowingStateLoss` instead. Losing the dialog's state on restore is acceptable; crashing is not. The branch that shows `mineFragment` only calls `show` and then sets `currentFragment`. If another fragment was current, it stays visible too. So before showing Mine I hide `currentFragment`, but only when it is non-null and is not Mine itself.

On the first resume, `refreshFragments` switches to the `TAG_HOME` fragment whenever it is not already current, and unconditionally selects `nav_home`. That undoes onCreate's choice when the intent carries `select_mine`. I'll skip the home switch and the nav selection when that extra is true. `isFirstResume` still gets cleared and `updateMineNavVisibility` still runs, so nothing else on first resume changes. Because Mine can now be chosen before its view exists, its `refresh()` needs a guard for a null view; I'm handling that in `MineFragment`. Tests should check three things. Launching with `select_mine` keeps Mine selected and visible after the first resume. Only one tab fragment is visible at a time. A delivered update reply after onStop does not throw.